Icon names are written as raw strings like "bin" or "database_refresh" wherever buttons and menu items are built in the GUI panels. A typo in one of them only shows up at runtime, and swapping an icon means hunting through every panel. The icon names should be defined in one place and referenced from the panels.

Right now PlaylistPane passes literal strings to Icons.button: "database_refresh" for the Musikbasisordner refresh button and "bin" for the delete-playlist button. EditPanel, InspectPanel and ServerGUI do the same with "page_white_star", "delete", "disk", "add", "arrow_up" and "arrow_down". Those strings are probably resource file names resolved inside Icons, so nothing checks them at compile time. I'll put named constants on Icons and have every call site reference them. Icons.button and Icons.get keep taking a string, so their signatures stay as they are.

I'm naming the button constants after the action, not the image. "bin" becomes DELETE_ICON and "delete" becomes REMOVE_ICON. That keeps playlist deletion and song removal apart, which the raw names made confusing. Every constant has to hold exactly the old string, or an icon quietly fails to load. A test should check that each constant still resolves to an existing icon resource.